Generated source code is unparsed with the base Unparser whenever comment statements are turned off, and a leftover temporary stack-trace print fires when locating a compile error fails. The output should use the intended visitor-based unparser, and the stray console noise should go away.

Right now CGCompiler.unparse picks LocatedUnparseVisitor when CODEGEN.COMMENT_STATEMENTS is set, and otherwise builds a plain Unparser. The commented path goes through a visitor-style unparser, so the two modes probably don't share the same unparsing behaviour. I want the non-commented branch to build an UnparseVisitor over the same StringWriter, keeping the ternary, the unparseCompilationUnit call and the close exactly as they are. I need to check that UnparseVisitor exists in the project, takes a Writer, and is assignable to the Unparser variable, or the ternary won't compile. Other files probably change alongside this and still need a look.

Separately, the catch around locating a compile error still calls again.printStackTrace(), which is marked TEMP. It duplicates the _LOGGER.debug call just above and writes to stderr regardless of log level, so it goes. A test should unparse a small compilation unit with COMMENT_STATEMENTS off and check the output still compiles.